The view injectors for the dialogs carry a lot of noise. Every field binding casts the result of findRequiredView to View and then casts the result of castView to the concrete widget type, such as ImageView, TextView or LinearLayout. This happens even though castView already returns the type the target field needs. Each file imports android.widget classes only to support those casts. We want the injectors to read cleanly, with no redundant casts and no imports that exist only for them. Binding behaviour, view ids and error strings must stay exactly as they are.

Right now HeaderViewHolder's injector binds six fields: mPhotoImage, mTitleText, mDescText, mNextStepText, mCounterText and mFlagLayout. Each one goes through finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). The inner call result is cast to View, and the outer result is cast to ImageView, TextView or LinearLayout. Those casts are the only reason the file imports android.view.View, ImageView, LinearLayout and TextView. The same pattern shows up in the PromoViewHolder, SticaFragmentDialog, CoinsRewardFragmentDialog and ConfirmRedeemFragmentDialog injectors, so I'm cleaning them all up together and not just this file.

The fix relies on the Finder API being generic. findRequiredView should already hand back a View, and castView should infer its return type from the assignment target, so the compiler supplies the widget type from the field declaration. I still need to check Finder's signatures to confirm both points before removing the casts. If castView isn't generic, dropping the outer cast won't compile. I could instead just drop the imports and fully qualify the casts, but that keeps the noise, so it isn't worth it.

Once the casts are gone, none of the four imports are referenced, so they can go. The Finder and Injector imports stay. Files that still declare a local View variable, like SticaFragmentDialog, keep their View import. The ids, the description strings and the click listener wiring don't change.

Edge cases: inference only works because each call's result is assigned directly to a typed field. If castView were called in an untyped context it would infer Object, and none of these calls are. At runtime, a mismatched widget type still fails where the result of castView is assigned to the field, just as it did at the explicit cast before.

For tests, I'd compile the module and inflate each dialog and holder to check that every field is non-null and has the right widget type. I'd also confirm that a missing id still throws with the same "field '...'" message.